Job 44 says the smart-service assistant should show what it recommended in a conversation, both goods and suits, but the test only opens the recommended-goods screen. Opening the recommended-suit link for a conversation should show its suits, and a test should check that.

Today the Job 44 test opens cyzs://smartServiceRecommendGoods?userContextId=1 and checks that "法式碎花连衣裙" is among the shown texts. The suit side of the job is never exercised. I want the same test to also open cyzs://smartServiceRecommendSuit?userContextId=1 and check that a suit entry shows its item count, "2件商品". I am extending this one test and renaming it to assistantListsShowRecommendations, not writing a separate test, because the job covers both lists for one conversation. Between the two links I call closeScreens so the suit check reads only the suit screen's texts.

The suit screen probably shows images through android-gif-drawable. Its GifInfoHandle loads a native library at start-up, and the JVM has no such library. So I add a Robolectric shadow that skips that static initializer and register it for every test in robolectric.properties. The suit fixture data and the link routing for userContextId still need a look.